The gyroscope sensor manager still refers to the mock package's raw-sample log writer as `SimulationLogWriter`, a name the project no longer uses for that class. The gravity manager is being moved to the current name, so the gyroscope manager needs the same update. That keeps the build compiling and the sensor managers consistent.

In `GyroscopeSensorManager`, the public field `simulationLogWriter` is typed as `SimulationLogWriter`. On the first sample, and only when raw data logging is allowed, it is created lazily with `DataManager2.getGyroscopeFile()` and `ExecutorRegistry.getGyroExecutor()`. The writer class in the mock package is being renamed to `SensorLogWriter`, and `GravitySensorManager` is getting the same treatment. The gyroscope file has to follow, or it won't compile against the renamed class.

I'm changing the import, the field type and the constructor call, and nothing else. The field name `simulationLogWriter` stays as it is. Renaming it would also touch any outside code that reads this public field, and it would break the match with the gravity manager, which keeps the same field name. The constructor arguments and the lazy null-check also stay unchanged, so behaviour should be identical. I still need to search the project for any remaining references to the old name, including the other sensor managers. A compile of the module is the main check. An existing test of the gyroscope logging path, if there is one, should still see exactly one writer created on the first logged sample.